The IMS logger viewer and the managers it subscribes to use bare numbers (5000, 5001, 5003) as event codes for registering, unregistering and dispatching call status, signal strength and cell location updates. Nothing ties a number to its meaning, and nothing ties the code a subscriber uses to the one the manager accepts, so a typo fails quietly and no updates arrive. The event codes should be named in one place that both sides share, with the events and their behaviour unchanged.

Right now the viewer fragment registers in onResume and unregisters in onPause with the literals 5001 and 5003 on mRadioInfoManager and 5000 on mDiagnosticManager. Its handler switches on those same numbers to call onCurrentCodecInfoChanged, onSignalStrengthChanged and onCellLocationChanged. RadioInfoManager.register and unRegister, and the ImsDiagnosticManager equivalents, switch on the same literals. The only thing linking the two sides is that the numbers match. A comment in ImsDiagnosticManager even has to explain that 5000 is the only accepted request code.

I want each code to be a named constant on the interface that owns the event: EVENT_NOTIFY_CALL_STATUS on IImsDiagnosticManager, and EVENT_SIGNAL_STRENGTH_CHANGED and EVENT_CELL_LOCATION_CHANGED on IRadioInfoManager. Those interfaces are the types the fragment already holds and the types the managers implement. That way the implementations can use the names without qualifying them, and callers reach them through the interface. A shared constants class is another option, but it would split the event codes from the contract they belong to.

The values have to stay 5000, 5001 and 5003. Registrants carry the code as their `what`, and the handler switches on whatever `what` comes back, so any caller that still uses literals must keep working. Keeping call status on a different interface from the radio events also stays safe: each manager only matches its own codes, and the handler dispatches by code alone. Other callers of these register methods probably exist and should move to the names too. The "5000" comment in ImsDiagnosticManager should be reworded. A test should check that the constants keep their numeric values and that registering with them still delivers signal strength, cell location and call status messages to the handler.